The dialog callback's accessor for its owner's context is named `getContext2`. The name is unclear and easy to mix up with the framework's own `getContext`. Rename it to something that says it returns the owning activity's or fragment's context, and update every caller.

In `AbsDialog.Callback`, `getContext2` returns the activity if one is set. Otherwise it returns the fragment's context, and the comment there notes that an unattached fragment gives null there. The class javadoc says that after `detachOwner` this accessor throws IllegalStateException. The "2" suffix tells a reader nothing, and it sits right next to the real `getContext` in places like `OptionsCard`, where both are called. I'm renaming it to `getOwnerContext` so the name describes the source of the context. I'm keeping the body, the `@NonNull` annotation and `final` as they are, so behaviour doesn't change.

Every call site has to move with it. That covers the builder's `getString` helper and the class javadoc in this file. It also covers `DepositView`, `Paper`, and both `OptionsCard` classes, where the `instanceof ITask` checks go through it. I still need to search the whole project for any other `getContext2` caller. A test only needs to confirm that callers compile and that the returned context is unchanged for both the activity and the fragment owner.